The settings pages have three problems. On the Tracking page, leaving a number field empty or typing something that is not a number is not refused, so the page can be saved with unusable values. Choosing Bluetooth as the GPS device switches off a running GPS for the device search, and the GPS stays off afterwards even if the user cancels. Choosing Internal GPS or Navizon on a phone that lacks them falls back to None on screen, but a previously chosen device can still be used. Each of these should behave as the user expects.

On the Tracking page, saving calls saveTrackingSettings for page 6. That method returns nothing, so the save handler has no way to learn that an input was bad. Once the switch ends, it carries on with whatever follows, which probably leaves the settings screen. The method reads eight number fields: the TX interval, the low and high speeds and their intervals, the minimum turn, the turn slope and the turn time. An empty or non-numeric entry in any of them has no defined outcome.

My fix is to check all eight fields before anything is stored. I put the fields in one array and run each through HttpUtil.isIntInRange with the full int range, so the test is only "is this an integer". On the first failure, errorAlert shows "Please enter a number in each tracking field" and the method returns false. The method now returns a boolean, and case 6 returns from the handler on false, so the user stays on the page with their input intact. I check everything up front instead of field by field because a field-by-field check could store the first few values before failing, and that would leave a half-applied mix that also affects the restart and stop decisions. With the checks up front, a failure changes nothing. The method returns true at the very end, after any restart or stop of the tracker.

The GPS problem is in itemStateChanged, row 2 of gpsDeviceChoice. If gpsService.isRunning(), the code calls toggle() to free the link for discovery, and nothing ever turns it back on. I will record that state in a new field, gpsPausedForDiscovery, assigned on every discovery start so an older value cannot leak into a later search. The discovery result comes back through connectBluetooth (CMD_BT_CONNECT) or useBluetoothUrl (CMD_BT_CANCEL). In both, before popScreen, I toggle the GPS back on if it was paused and is not running now. The isRunning check matters because toggle flips the state, and a blind call could switch off a GPS that something else has already restarted. I restore the old device and not the new one. Starting the chosen device remains the job of saving the GPS page, and the comment on connectBluetooth needs updating to say so.

The stale device comes from the fallback for unavailable rows, which calls gpsDeviceChoice.setSelectedIndex(0, true). That call from code probably does not fire itemStateChanged again, so the row 0 branch never runs and bluetoothUrl keeps its earlier value, such as a Bluetooth address. Saving the page then passes that value through selectGpsDevice even though the choice shows None. I will set bluetoothUrl to "" next to each fallback: for Internal GPS without App.hasLocation, for Bluetooth without App.hasBluetooth, and for Navizon without App.initialized. The empty string already means None to selectGpsDevice. The comment above itemStateChanged should say that the fallback clears bluetoothUrl.

On edge cases: a successful connect that ends with bluetoothUrl as "" still gets the old GPS back. If the user never saves the GPS page, they keep that old device. Integers outside int range fail the check, and that is fine.

The settings test should select Tracking, switch to Interval/SmartBeacon, clear "Turn Time" and assert that the save is refused with the exact message, before the loop that fills the fields. A further test would help: start the GPS, pick Bluetooth, cancel, and check the GPS is running again. Another: on an emulator without location support, pick Internal after a Bluetooth device and check that saving selects None.